The start page request still relies on the old API client facade, the old country provider and the old URL builder accessor, which the rest of the app is moving off. Other callers, such as settings and user ratings, are being switched to the current networking and country APIs. The start page should follow them, so the legacy pieces can be retired, while loading the same market's start page for the same country as before.

Today `StartPage` compares `selectedCountryCode` from the provider in the `country` package against `Market.NONE.code`. If they match, it falls back to `Market.DEFAULT.code`. Otherwise it calls `resolveCountryCode()!!`, so a null code throws. It builds the base URL through `UrlBuilder.sInstance`, appends the `{?appStore}` template, and runs the request synchronously with `runBlocking` on `ApiClient.component.contentClient()`. I'm moving it to `app.country.CountryProvider`, using `currentCountryCode` for the NONE check and `getCurrentCountryCode()` for the resolved value. The builder comes from `UrlBuilder.instance!!`, and the request runs through `VPApi.component.createInterceptedFactory()`, the content-side client on the new facade. This matches how the user-rating calls now go through `VPApi.component`, instead of keeping a thin wrapper around the old `ApiClient`.

Two edge cases need care. First, I need to check whether `getCurrentCountryCode()` can return null. The comment says a null result throws, which held with the old `!!`. If the new method can return null, the comment and the null handling must still agree. Second, `UrlBuilder.instance!!` throws if the builder is not initialised, so I should confirm it is set up before the start page loads. The response is still wrapped in `ApiResponse` with `PageMetadata` and `AuthenticationResponseError`. A test should pin three things: the NONE country maps to the default market code, any other country passes its own code through, and the `appStore` query expands as before.